The view gives no way to react when something is dragged over it from outside, such as items from a palette or another window. We want drag-and-drop previews and drop handling for nodes and edges, and more than one feature may need to watch the same drag. For example, a preview that follows the pointer and a handler that creates the items on drop both need the events. The view should let any number of parties subscribe to drag-and-drop events and unsubscribe again. Each party should hear the events in the order it subscribed, and this should work without crashing in headless environments such as tests.

Today the view's Canvas component has no drop target, so AWT never delivers drag-and-drop events to it. Callers could build their own java.awt.dnd.DropTarget on canvasComponent. A component holds only one drop target, though, and a DropTarget accepts only a single listener, so two features doing that would fight each other. The new drag preview (the DragContext class, whose small graph the drop modes fill and which shows it in a canvas object group while the drag lasts) and the drop modes need to coexist. So the view itself should own one drop target and fan events out to its listeners.

I keep an ordered list of listeners on the view. I create the DropTarget lazily the first time a listener is added, attached to canvasComponent with a private multicaster that forwards dragEnter, dragOver, dropActionChanged, dragExit and drop to every listener. Creating a DropTarget in a headless environment is likely to throw, so I skip it when GraphicsEnvironment.isHeadless() is true. The listener list still records additions, so tests can check registration. Removing a listener only drops it from the list, and the target stays in place, which is harmless with no listeners. The multicaster iterates over a copy from getDropTargetListeners(), so a listener that removes itself or adds another during an event doesn't break the loop. The getter returns a copy for the same reason and so callers can't mutate the list.

One edge case is that several listeners may each accept or reject the same drop. Reconciling that is left to the modes rather than decided here. Tests should pin down that listeners are notified in the order they were added, that removal stops notifications, that the getter returns a copy, and that adding listeners works headless without creating a target.